The realtime dashboard screen no longer matches the code around it. The analytics tracker, the screen's layout binding and its view model now use different names, so the fragment cannot log its screen view, set up its two-column list, or show incoming data. It should build and behave as before with the current names.

Right now, onResume calls AnalyticsTracker's logEvent with "screen_realtime_dashboard". The setup code configures binding.recyclerView with a two-column GridLayoutManager whose spanSizeLookup is scrollListener, then adds SpacingDecoration and the EventListAdapter. It also observes viewModel.measurements through FragmentObserver(this, 8). Other list screens have moved to a list view id, as HistoryFragment2 and LogHistoryFragment do with binding.list. So this screen's binding probably also exposes list now. The tracker's single-name call is probably logSimpleEvent, and the stream this view model exposes is alerts.

I am only renaming, not changing behaviour. The event name, span count, decoration, adapter color and observer kind all stay the same, and the observer remains tied to viewLifecycleOwner. I am also writing the adapter's initial list as arrayListOf<Any>(). Without a type argument the compiler probably cannot infer the element type from EventListAdapter's constructor. I still need to check that the view model's alerts emits what FragmentObserver kind 8 expects. A test should check that resuming logs the simple event, and that the list ends up with a 2-span grid, scrollListener as the span lookup, and the adapter attached. It should also check that data posted to alerts reaches the adapter.